The account-type picker adapter is still built on the old shared text-list adapter and reads the type's name through the old accessor. Other wheel adapters are moving to the common wheel adapter and the type label accessor. This one has to move too so it stays consistent and keeps compiling.

Today NamedListAdapter extends TextListAdapter. Its item-text method returns a default value unless the items list is non-null and non-empty and the index falls between 0 and items.size() - 1. In the in-range case it casts the element to AccountType and returns getName(). The shared UI layer is settling on WheelAdapter as the common base, and AccountType is moving to getLabel() for its display text. TypeAdapter, AccountAdapter and the pick listeners are making the same switch. If NamedListAdapter stays on the old base class and accessor, it diverges from them and probably breaks the build once the old names go away.

The fix is small. I swap the import and the superclass to WheelAdapter, keep the constructor passing context and data to super, and return getLabel() instead of getName(). I keep the bounds guard as it is, so out-of-range or empty lists still return the default without throwing. I still need to check that WheelAdapter has the same constructor and the same item-text hook that this class overrides. A test should confirm that a valid index returns the label, and that index -1, index size(), and a null list each return the default.